Several Robolectric test classes each carry their own private copy of the same helpers. One blocks on an RxJava Single and returns its value, one expects a failure, and one pulls a provider out of the Dagger component by reflection. The copies are identical and drift-prone. The tests should share one definition of each, so that a fix or a timeout change applies everywhere at once.

In TruePointShelfTest, the private await subscribes the Single on Schedulers.io() and records the value or error in an AtomicReference. It then asserts "no answer in time" through waitUntil, rethrows a recorded Throwable, and otherwise casts the result to T. The same body is repeated verbatim in CheckAccessBlockingUseCaseTest, UserInfoMapperTest, RedeemHistoryTest and FavoritesTest. Some of those also copy failure, which returns the Throwable or raises AssertionError when a value arrives. Others copy fromGraph, which reads a Provider field off TrueyouApplication.component. I am moving these to top-level functions in the com.vellelia.android.trueyou test package, next to waitUntil and startStubs. Each test then imports await, failure or fromGraph from there.

The behaviour has to stay exactly the same. That covers the io scheduler, the timeout message, rethrowing the original Throwable, and failure's AssertionError text. Once the copies go, I drop imports that are no longer used: Single, Schedulers, AtomicReference, Provider and waitUntil. I keep Single where a test still uses it directly, as RedeemHistoryTest probably does. In CheckAccessBlockingUseCaseTest, assertTrue becomes unused and goes too. The other test classes not covered here probably need the same treatment and still need a look. The existing assertions, such as the shelf limit of 2 reaching the server, keep checking the shared helpers.